The sign-in screens rely on overlapping helper classes. Email-format checks are split across an `EmailValidator` in `helpers`, another `EmailValidator` in `utils`, and email utilities in both packages. The network check and logging helpers are also duplicated against the ads library. Because of this, screens can disagree on what counts as a valid address, and every fix has to be made several times. There should be one email-validation entry point and one connectivity check used everywhere, with no change to what users see.

In `SignInWithPasswordFragment`, the sign-in attempt clears `tvLoginFailed`, hides the keyboard, and returns early with `lbl_download_file_failured` when `NetworkUtils.isNetworkAvailable()` is false. `validateInput` first checks emptiness with `EmailEmptyChecker`, then format with `helpers.EmailValidator.isValid`, then requires a password of at least 4 characters. The file also imports a `helpers.EmailUtils` that probably does nothing here. Other screens validate through a different `utils.EmailValidator`, including an `isInvalid` variant, so "valid email" is not guaranteed to mean the same thing everywhere. I am settling on `utils.EmailUtils.isValidEmail` as the single check. I am also switching the connectivity call to `helpers.NetworkUtil`, a new class whose no-argument form uses the application context, so the app and the ads library share one implementation. Adding a fourth validator, or keeping both packages alive, would preserve exactly the drift I want to remove.

Every call site has to move together: `SignInManualFragment`, `SelectMailSignInFragment` (where `isInvalid(email)` becomes `!isValidEmail(email)`), `SignInIcloudMailFragment`, and `SearchFragment`. `Logger` becomes `LogUtils` at the same time. The nullable case matters. `email` is `String?`, so `isValidEmail(null)` must return false, or the preferred_username fallback would silently stop firing. A test should pin that `validateInput` still returns `lbl_email_incorrect_format` for empty and malformed addresses and `txt_mspass_signin_short` for passwords under 4 characters. It should also confirm that the offline path still stops before the fields are read. Whether the old classes can be deleted still needs a look.